The feed screen's action observers are named FeedFragmentActionObserver1 through FeedFragmentActionObserver10. The names say nothing about what each one handles. Anyone wiring or debugging the vote, delete, hide, reaction, report, pin or lock-comments flows has to open each class to learn which it is. The observers should have names that state the action they respond to. Their behaviour should stay exactly the same.

In FeedFragment, each LiveData action on the view model (castVoteAction, deleteAction, hideAction, reactionAction, reportAction, pinAction, lockCommentsAction) is wrapped in an EventObserver around a numbered class. Each of these classes takes the fragment and implements a function type over that action's Result. For example, number 2 handles Result<Pair<Int, Long>> for deletes, number 6 handles Result<Pair<Int, Boolean>> for pins, and number 10 handles Result<Pair<Int, String>> for locking comments. The numbering carries no meaning. I'm renaming each class after its action: CastVote, Delete, Hide, Reaction, Report, Pin and LockComments, each followed by "Observer". I'm keeping the FeedFragment prefix so they stay grouped with the fragment.

This is a pure rename. Constructor signatures, function types and invoke bodies stay as they are. The only changes are to the class declarations and their files, plus the constructor calls in FeedFragment. I'm leaving the observers for saveAction and the actions near it alone. That is out of scope for now, though they probably deserve the same treatment later. Before finishing I still need to search the project for any other references to the old numbered names. There are no behaviour changes to test, so a clean compile and the existing feed tests passing are enough to confirm it.